In AdLoaderBuilderCreatorProxy, getAdUnitId and getMediationName repeat the same steps to send an argument-free call, read a string from the reply and recycle it. That duplication invites drift between them. One shared path should handle this pattern so that future string-returning calls stay short and consistent.

Right now getAdUnitId and getMediationName each build data with obtainData(), call transact with their own transaction code, read one string from the reply parcel, recycle the reply and return the value. The only thing that differs between them is the code. I'll move that sequence into a helper that takes the transaction code, and have both overrides delegate to it. Behaviour stays the same, including recycling the reply after reading. Like before, the reply isn't recycled if readString throws, so I'm not changing that path.

I'm not folding submit-style calls into the same helper, because those write arguments into the data and return nothing. Nothing outside this class needs to change, since the interface methods keep the same signatures. A test should check that each getter sends its own transaction code and returns the string written into the reply.